In the collector pass purchase handler, each branch that creates a new pass stores the id from the database insert in a throwaway local variable and then copies it onto the pass. This happens three times. It adds noise to an already long method. Each branch should set the pass id straight from the insert result, with behaviour left exactly as it is.

In BuyCollectorPassEvent, three branches build a new CollectorPass with a placeholder id of 0. Two of them use type 2 and one uses type 1. Each branch then calls CollectorParkDao.createCollectorPass, keeps the returned value in a local `id`, assigns that to `newPass.id`, and adds the pass to CollectorParkGlobals.collectorPasses. The local is used only for that one assignment, so it carries no meaning and just lengthens each branch. I will assign the DAO's return value directly to `newPass.id` in all three places. The comment explaining that the id comes from the insert and that 0 is only a placeholder stays as it is.

I considered moving the create-insert-register sequence into a shared helper, since the three branches repeat it. I decided against it for now because the branches differ in type and in what follows, and merging them is a larger change than this tidy-up needs. Ordering does not change: the insert still runs before the pass is added to the global list, so the list never holds a pass with the placeholder id. Whatever createCollectorPass returns on failure still reaches the pass exactly as it did before. Because the behaviour is unchanged, a test should only confirm that a purchase in each branch leaves a pass in collectorPasses whose id equals the value the DAO returned.